The exercise-plan module's screens look up their layouts, view ids, drawables, colours and mipmaps through a separate `ExercisePlanResources` holder instead of the module's generated `R` class. This second lookup path sits beside the standard one and has to be kept in line with the real resources by hand. We want the today sport record fragment, the cold-start, survey and elliptical-record screens, and the rest of the module to reference resources directly through `com.renmera.exerciseplan.R`. Behaviour must stay the same: the same layouts inflate, and the same views, icons, colours and avatar images appear.

Right now `TodaySportRecordFragment` imports `com.renmera.exerciseplan.ExercisePlanResources` and gets every resource through it. It returns `ExercisePlanResources.Layout.exercise_fragment_today_sport_record` from `getContentViewId`. It finds the tab layout, view pager, refresh layout, sex image, app bar, the three bottom action images and the calendar entry through `ExercisePlanResources.Id.*`. `topDataDeal` fills the duration, kcal, run and train value and unit text views and the title the same way. The tab setup uses `ExercisePlanResources.Layout.exercise_item_xtablayout_schedule` as the custom view and `ExercisePlanResources.Drawable2.exercise_shape_oval_ff5a20` as the red dot. The span colours come from `ExercisePlanResources.Color2`, the empty view and reload button from `Id`, and the four gender/exercise avatars from `ExercisePlanResources.Mipmap`.

The need is simple. This indirection duplicates what the module's `R` class already gives, and the nested groups such as `Drawable2` and `Color2` have unclear names that add confusion. The names used under each group match the resource names one for one, so each reference maps straight onto `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.mipmap` with the same name. `Drawable2` maps to `R.drawable` and `Color2` maps to `R.color`; I still need to check that nothing depends on those groups meaning something other than the plain resource type.

I considered keeping `ExercisePlanResources` and only redirecting its fields to `R`. That keeps a layer nobody needs, and every new resource would still need an entry there. I prefer to import `com.renmera.exerciseplan.R` and use it directly, one file at a time, across the module. The other screens get the same treatment: `ColdStartStep4Activity`, `GatherSurveyExerciseActivity` and `SportEllipticalMachineRecordActivity`, including the `R.drawable.default11` placeholder in cold start. Once no file references the holder, it can probably be deleted, but first I need to search the whole project, including other modules, before removing it.

Some edge cases need care. Every name has to exist in this module's `R`. Ids like `app_bar`, `empty_view` and `tv_reload` are generic and may be declared in a library layout instead. In a library module the merged `R` should still expose them, but I should confirm they resolve under `com.renmera.exerciseplan.R` and do not need a commonui `R`. If `ExercisePlanResources` was built on non-final fields for some reason, the switch to `R` may also need checking wherever a `when` branch or an annotation uses these values.

Nothing else in the fragment should change. The logic that shows "0" for empty strings, the `isExercise` test against the exact string "0", the red-dot tag handling, the span ranges and the reload listener all stay as they are. The only thing that changes is where the resource ids come from.

For verification, the module and the app should compile with no remaining `ExercisePlanResources` references. A UI test of the today sport record screen should confirm these things: the layout inflates, the tabs get the schedule custom view and the orange dot when `isShowRedPoint` is true, the empty view toggles, and the man or woman exercised and not-exercised mipmap appears for the matching sex and `totalSportTime`. The cold-start, survey and elliptical screens need similar smoke checks that they open and that their click targets are found.